In ImageUtils, the method that rotates a bitmap writes the JPEG through a FileOutputStream that is never closed. Each call leaks a file handle, and the output may not be fully flushed when the target file is returned. The stream should always be closed after the write, even if compression fails.

Right now the rotated bitmap is built with Bitmap.createBitmap using the matrix. It is then compressed as JPEG at quality 100 straight into a new FileOutputStream(targetFile) created inline, so nothing holds a reference that could be closed. The descriptor stays open until garbage collection. Callers get targetFile back while its contents may still be unflushed.

I'll keep the stream in a local variable, compress inside try, and close in finally so it closes on both normal return and exceptions from compress. An IOException from close() is caught and printed rather than rethrown. That way a close failure doesn't replace an earlier exception, and the method's signature and return value stay as they are. Opening the stream can still throw as before. A try-with-resources block would also work, but I'm using an explicit finally, probably because it's unclear which Java language level the project targets. A test should write a rotated image and check that the file decodes completely.